The view model constructors now use a unified naming scheme: appContext and baseContext instead of context and coroutineContext, and use cases named by the role they play, such as force update, soft update and observer. ScalaViewModel's Koin definition still passes the old parameter names, so it no longer compiles and needs to match the renamed constructor.

The definition builds ScalaViewModel by asking the scope for every argument with get(), passing each one by name. After the constructor rename, the names context and coroutineContext become appContext and baseContext. The eight list-loading dependencies become force-update use cases: chats, connections, inbox connections, outbox connections, outbox matches, match invites, scheduled matches and match results. getUserChatsUseCase, openMatchesUseCase, scheduledMatchesInteractor and closedMatchesFetcher no longer exist as parameter names. Because the arguments are named, the order they are written in doesn't matter to the compiler. I follow the constructor's new order anyway, with failureHandler before baseContext, to match the other definitions.

The types are inferred from the parameters, so each get() now resolves to whatever type the renamed parameter declares. Every one of those force-update types probably needs its own Koin definition in some module. If one is missing, the failure only shows up at runtime. I still need to check the module wiring. A useful test is a Koin module check that resolves ScalaViewModel from the full graph, so a missing binding fails the build instead of crashing a screen.